In MainActivity's onCreate, the window feature request passes the bare number 2. A reader can't tell which feature is meant without looking it up. The call should say by name that it asks for the progress feature, so the code is readable and easier to maintain, with no change in behavior.

Right now onCreate calls getWindow().requestFeature(2) before setContentView. The literal 2 is the value of Window.FEATURE_PROGRESS, but nothing in the code says so. That makes it look arbitrary and leaves room for someone to "fix" it wrongly. I'll replace the number with the named constant and add the android.view.Window import. I won't add a local constant or a comment, because the platform already provides the name and using it is clearer. The value is identical, so runtime behavior stays the same. The call still comes before setContentView, which requestFeature requires.

One thing probably worth checking separately is whether the progress feature still does anything on an AppCompatActivity. That question is outside this cleanup, and I'm not changing behavior here. No other code needs to change. Because this swap keeps the same value, the only checks needed are a successful compile and the activity starting normally.